The MySellListFragment_ViewBinding class calls its view lookups through a `binding.internal.ViewBindingUtils` helper rather than ButterKnife's own internal helpers. It should bind its RecyclerView and SmartRefreshLayout fields the same way the other ButterKnife bindings in the app do, so every binder depends on one library API.

Right now the constructor of MySellListFragment_ViewBinding imports `binding.internal.ViewBindingUtils` and calls its `findRequiredViewAsType` to fill `target.recyclerview` and `target.smartrefresh`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. Sibling binders such as MySoldListFragment_ViewBinding, MyBuyActivity_ViewBinding and AddressActivity_ViewBinding are moving to `butterknife.internal.Utils` in the same effort. Leaving this one on a separate helper package keeps an extra, unclear dependency alive for no gain.

The method name and arguments already match ButterKnife's: source view, id, description string, target class. So I only swap the import for `butterknife.internal.Utils` and change the two call sites. The ids, the "field '...'" descriptions and the field types stay the same. This fragment binds no click listeners, so no DebouncingOnClickListener import is needed. The unbind method isn't touched. Afterwards I still need to check whether anything else imports `ViewBindingUtils` before that package can go. A compile of the module plus a quick fragment inflation should confirm both fields bind.